The album grid adapter is harder to read than it should be. Its Glide load listener spells out full package names for the listener, target and data-source types inline. The extension check keeps its result in a one-letter variable. The constructor builds a LocalMediaQuery object that nothing ever uses. The stock and template adapters and the video trim helper have the same kind of clutter. I want this adapter to read cleanly while behaving exactly as it does now, so that the real issues in it are easier to spot and fix later.

Today the AlbumAdapter constructor creates a LocalMediaQuery into a local called query and then never touches it. After that it stores the context and copies the caller's list. In the bind path, a non-null path has its last three characters cut into a variable named t. If those characters equal "mp4", the play icon is shown; otherwise it is set INVISIBLE. The Glide listener then hides loadingIndicator in both onResourceReady and onLoadFailed and returns false from each. That listener names com.bumptech.glide.request.RequestListener, com.bumptech.glide.request.target.Target and com.bumptech.glide.load.DataSource in full, which makes the callback signatures wrap and bury the actual work.

My fix is purely cosmetic. I'll import RequestListener, Target and DataSource next to the existing GlideException import, so the anonymous class and its two overrides use the short names. I'll rename t to ext so the check says what it compares. I'll drop the unused query local. Before dropping it I should still check whether the LocalMediaQuery constructor has side effects the adapter quietly relies on. Its result is unused, so probably it has none, but I'd rather confirm than assume. Nothing about the listener's return values, the visibility states or the list copy should move.

I'm deliberately not changing how the extension is detected here. The check is case-sensitive, and a path shorter than three characters throws, as the existing comment notes. Both deserve their own change with their own tests, and mixing them into a rename would hide a behaviour change inside a tidy-up. The same pass probably belongs in StockAdapter, which has the same t variable, an unused local and a fully qualified FirebaseStorage. It also fits TemplateAdapter's extra temporary and VideoTrimUtil's misleading parameter names. I'll keep each of those edits equally behaviour-neutral.

A test should pin down that nothing observable shifts. A path ending in "mp4" shows the play icon, and one ending in "jpg" leaves it INVISIBLE. The loading indicator is VISIBLE while a load is pending and GONE after either success or failure. The adapter's item count matches the list passed in, with null giving zero.